The API client methods carry names that do not match what they do. The "like a pai post" call is named saveSidePosition, and deleting a post goes through fetchSideStats. Callers and tests read as if they do something else. Rename these methods to say what they do, so that the like, delete, follow and meet flows read correctly.

In this test, the "rose" account likes the freshly published pai by calling ForumTopicApi.saveSidePosition with the pai id as a string and type 0. After that it replies with an @mention. The method name suggests it stores a scroll position. What it actually sends is the like request, which the rest of the test depends on for the system messages. The same misleading name is used by LikeClickListener, PaiDetailActivity and several other tests. So the fix is to rename the method on ForumTopicApi, not to add a wrapper. A wrapper would leave two names for one endpoint.

I am renaming it to likeSide and keeping the arguments unchanged: the id string, the like type and the callback. Every call site has to move together or the build breaks. These include the hot-list, like-list and detail code, plus the related renames for deleteSide, deleteSideReply, followTopic and chooseMeet. The test itself still needs to await the like and see the related system messages as before.